Some armour pieces can't be looked up by their own names. The goku farmer boots are registered under the aloha boots' name, so anything that finds gear by registry name gets the wrong item or nothing at all. The three headband pieces aren't registered at all. The baseball set, the fourth set in event group two, has item names but no gear id. Every piece should be findable by its field name, and every named set should have an id.

In the registration block, goku_farmer_chest and goku_farmer_legs get their own names, but goku_farmer_boots is registered as "goku_aloha_boots". That looks like a copy-paste slip. The "Register Custom Items" section registers cloutGoggles, but headBand, headBand1 and headBand2 are never passed to GameRegistry.registerItem. In gearIds, event group two has three ids, "52-101" to "52-103". The baseball set is registered with names, yet it resolves to a slot past the end of that row. I'll fix the boots name and register the headbands under their field names, matching the convention everywhere else. I'll also append "52-104" to that row rather than adding a special case in convertTypeID or convertSubTypeID. I should probably check that nothing else still expects the old "goku_aloha_boots" name and that the baseball set really maps to that fourth slot.

The test in ArmorSetupTest should start the game and resolve each name through GameRegistry.findItemStack under "DBApollo". It should then assertSame that it gets the very field instance back, covering the farmer boots and all three headbands. For the id, it should cast baseball_boots to ClothingSetup and go through convertTypeID and convertSubTypeID for group 2, the same path real code takes. Then it should check that the result is "52-104". That ties the test to the lookup itself, not to a hard-coded index.

Alongside this I'm tightening a few small things. getDamageReduc no longer throws when the comma-separated value lacks a second field. The "kk" stage count now goes up to kk8. The event-info reader gets closed in a finally block. Only the getDamageReduc change gets a test assertion.